In the splash screen, the X5 kernel check stores its result in a field called `b`, and the init callback's parameter is also named `b`. One name is doing two different jobs, so the code is hard to follow and easy to misread. Rename both so each says what it holds. Splash behaviour and the log output must not change.

SplashActivity_01 keeps a String field `b`. After showlodingone(), it fills `b` with QbSdk.canLoadX5(applicationContext).toString() and logs it. If `b` equals "true", it calls dismissloding(); otherwise it calls QbSdk.initX5Environment with the callback `cb`. Inside `cb`, onViewInitFinished takes a Boolean that is also called `b`. That parameter shadows the field, so in the callback `b` is a Boolean meaning "kernel loaded", and elsewhere it is the String result of canLoadX5. I'll rename the field to canLoadX5, which matches the SDK call that fills it, and the parameter to loaded. This is a pure rename, and the same kind of cleanup is happening in HomeActivity and FaceLivenessExpActivity.

I'm keeping the string comparison for now. Switching the field to a Boolean would change its public type, since it is a non-private var, and other code might read it; that needs a separate look. Because the field was shadowed inside the callback, I have to check that every `b` in the callback body becomes `loaded` and nothing there ends up pointing at the String field. That includes the log template and the `if`. Any other references to the field `b` also need a look. There is no logic to test, so a successful build and an unchanged splash flow in both branches are enough.